The error-path comment in PdfSecondClickListener spells out raw visibility numbers, "8, gone" and "0, visible", next to code that already calls setVisibility with View.GONE. That restates the constants and can drift from the code. The comment should just describe the behaviour in plain words.

The comment above the onError handling says the handler logs the Uri and error text, hides the three action buttons and the progress bar, and shows errorImage. It adds the raw visibility values in parentheses, "visibility 8, gone" and "visibility 0, visible". The code it describes calls setVisibility(View.GONE) on extendedFab and on the FloatingActionButton fab. The named constants already say what the numbers say, so those parentheticals only add noise, and they could go stale if the code changes. I'll remove them and fold the note about a null extra throwing at uri.toString() before any view changes into the same line. That keeps the warning about ordering and drops the redundant detail.

This is a comment-only edit. Logger.b and the setVisibility calls stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to cover. Any existing test of this error path should still pass unchanged. If I want extra assurance, that test can check that the buttons and progress bar end up gone and errorImage ends up visible.